Every page builds its remembered state holders in its own way. Some wrap a lambda in a remember call and cast the result, some borrow another page's helper, some write a private copy. Pages should share one way of getting a state holder with an initial value, so the boilerplate and the private copies go away.

In VipPage the four holders (vip, points, checkedIn, busy) each come from AppContent.remember with a lambda that builds a new gz0, and each result is cast back to gz0. Other pages repeat the same thing in their own way. SettingPage and LoginPage call MinePage.state, PlayerPage has its own private state helper, Painter2 has a private remember that checks for EmptyHolder.EMPTY by hand, and SearchPage packs six holders into one remembered array. The cause is that the only shared helper for this sits on MinePage, where most pages do not use it.

I will put a state(composer, initial) helper on AppContent, next to remember, and route every page through it, deleting the private copies. Each call has to use exactly one remembered slot, in the same order as before, or the composer's slots shift. SearchPage is the exception: it moves from one array slot to six, which probably only matters when composition starts fresh. The helper still needs a check that the initial value is used once and not on recomposition. A test should pin down that a holder keeps a changed value across recomposition and that a null initial value works.